The photo picker adapter no longer fits the shared list adapter it extends, which now takes new data through a different entry point and may return no item for a position. The picker must still build, and must still drop its selection whenever new media arrives.

Today PhotoPickerAdapter overrides setItems(MutableList<MediaData>?) to clear selectedItems before handing the list to the parent. It also reads getItem(position - 1) as non-null in both getItemViewType and onBindViewHolder. The base adapter probably now replaces setItems with setDataList, which takes a read-only List, and probably returns a nullable item. If that is so, the old override no longer matches, so the selection-clearing hook would silently stop running, or fail to compile. I move the override to setDataList, keep selectedItems.clear() before the super call, and switch PhotoPanelFragment.onStateChanged to call setDataList.

For the nullable item, I use a safe call in getItemViewType, so a missing item falls back to VIEW_TYPE_IMAGE. In onBindViewHolder I return early instead of binding null. Header handling at position 0 is untouched. A test should pin down that pushing a new list through setDataList empties the selection, and that binding still skips the header.